The dropdown rendered by case 2 of ComposeCallWrapper calls ComposeComponents.DropdownField, which probably no longer resolves, so the project likely fails to build. It should render the settings dropdown chip from app.ui.settings with the same label, modifier, click action and changed flags.

Case 2 of ComposeCallWrapper casts its captured target, body and extra to a String label, a Modifier and a Function0, recomputes the changed flags with updateChangedFlags(changedFlags | 1), calls ComposeComponents.DropdownField, and returns Unit. The settings components seem to have moved to top-level functions, reached in Java through the file class ComposeComponentsKt. Elsewhere, DefaultTint gives way to getStandardEasing(), and the button and toggle calls move to new names. DropdownField is probably one of the stale references, and DropdownChip is the matching composable.

I only change the call target. I use the fully qualified app.ui.settings.ComposeComponentsKt.DropdownChip so this file needs no new import. The argument order and the Composer and changed3 tail stay the same. I still need to check that DropdownChip takes exactly (String, Modifier, Function0, Composer, int) and has no defaults bitmask, otherwise the call needs an extra int. A compose UI test should open this wrapper with case 2 and check that the chip shows the label and fires the click action.